The toolbar field in DialogToolbarBindingBase is typed with the unclear name IconTextBinding5. That name says nothing about what the include holds, and it is hard to tell apart from other bindings. The field and constructor should use a type whose name says it is the toolbar binding, so dialog screens read clearly.

Right now DialogToolbarBindingBase holds the included toolbar as a public final IconTextBinding5 and takes one in its constructor. ProgressStepsBinding2 extends this base, and its bindSteps helper builds that object from a ConstraintLayout, the pbSteps progress indicator and the vBack view. The IconTextBinding5 name hides what the include is. It may also be confused with other places that cast to IconTextBinding5, such as TroubleshootBinding, and those places probably mean something else. Renaming the class everywhere would touch those unrelated users, so I am moving this base class onto a toolbar-specific type, ToolbarBinding, with the same shape.

The field type and the constructor parameter have to change together, or subclasses stop compiling. bindSteps in ProgressStepsBinding2 has to return and construct the new type. Its doc comment, which says index 3 becomes this binding, needs the same update. The null-root path and the "Missing required view" error when vBack or pbSteps is absent should stay the same. A test should check that the toolbar field is non-null and has the right type when the include is present, that a null slot gives null, and that a missing vBack still throws. Any other subclass of the base still needs a look.